On the returns schedule screen, tapping a month group to expand or collapse it does not highlight the selected group, because the expand and collapse handlers are never attached. Tapping a group should mark it as chosen and refresh the list. Tapping the total row must not crash.

Today the method that builds the list creates a ServicingCloseReturnsScheduleAdapter from groups and sets it on lv, but setLisener is never called, so the expand and collapse listeners that toggle setChoose on each group never run. I am calling setLisener right after lv.setAdapter(adapter). That way adapter and groups are both in place before any callback can fire.

Once the listeners are live, one problem shows up. A total row after the last group likely has no entry in groups, so the adapter probably reports one more group than the list holds. Expanding or collapsing that row would call groups.get(i) past the end and throw. I am guarding both callbacks with a check that i is less than groups.size() and returning early otherwise. I prefer this to changing the adapter's group count, because the total row still has to render. A test should cover three things: expanding a normal group sets choose to true, collapsing it sets choose back to false, and toggling the last (total) position neither throws nor changes any group.